In ImagePagerActivityTest, the step that opens the photo picker reaches into the app's latest popup window and clicks a specific view by its resource id. The test is tied to how the chooser is built. It should instead pick the album option the way a user would, by tapping the visible "相册" entry.

Right now the test grants WRITE_EXTERNAL_STORAGE and clicks the first tile of gv_publish_pics. It then asks the Robolectric shadow of the application for getLatestPopupWindow(), takes its content view and performs a click on item_popupwindows_Photo. That assumes the chooser is a PopupWindow and that it has that exact id. If the chooser is ever shown as a dialog or another kind of window, or its layout ids change, the test breaks even though behaviour is the same. I'd rather use the Screen helper: take Screen.topWindow() and tap the entry whose text is "相册". That follows the label the user sees and doesn't care what kind of window holds it.

The rest of the test stays as it is. It still reads the next started activity from shadowOf(form) as the albums intent and goes on creating temp PNG files. What the test should still pin down is that tapping the album option starts the albums activity. I still need to check two things in Screen. Its topWindow must cover popup windows and not only dialogs. Its tap by text must fail clearly when "相册" is missing or appears more than once.